AudioClipper turns the decoded PCM into a WAV before encoding it to AAC, but it does this through AnalyticsManager. That is an analytics class, which has no business doing audio format work. The conversion should use a dedicated PCM-to-WAV utility so the clipping path no longer depends on analytics code. The output must stay the same.

Right now the clipping path reads the sample rate and channel count from the track's MediaFormat. It treats the PCM as 16 bits per sample, calls AnalyticsManager.convert(fileName, fileWavName, sampleRate, channels, 16), logs the WAV duration, and hands the WAV to AudioMixer.encodeToAac. Putting a WAV-header routine on an analytics manager is a misplaced responsibility. It couples audio processing to whatever else that class loads. The fix is to call a PcmToWav class in the model package with the same arguments. I keep the call signature identical so the sample rate, channel count and 16-bit assumption behave exactly as before.

I still need to check that PcmToWav.convert really exists with this signature. Other callers of AnalyticsManager.convert probably need the same move. A test should convert a known PCM buffer at a fixed rate and channel count. It should then assert on the WAV header fields and the data length, and check that the reported duration matches.